The activity helper's filter strip needs icons for its no-filter slot and for each of its six filters, including a distinct selected-state icon per filter. It should read them from the shared drawable lookup, like other resources, so the strip shows the right normal and selected art.

Right now DrawableRes holds only static int IDs such as idUpperA and idUpperB, given as raw integers like 2131755323. It has nothing for the filter strip. The helper therefore has no central place to get the none icon or the per-filter normal and selected icons from. I want one static field per drawable: a none slot, then a plain and an "Alt" (selected) icon for each of six filters, thirteen in all. Each field points at R.drawable.start_filter_* through the R import the file already has, rather than a hard-coded integer, so the value tracks the resource as it is compiled.

Other work is still needed. The start_filter_* drawables must exist under those exact names, or the R references won't compile. The activity helper needs to be switched to read these fields, swapping to the Alt icon when a filter is selected. A test should confirm that each filter index maps to its own normal and Alt pair, and that the none slot never shows a selected variant.